The shared playback flag, PlaybackState.autoPlay, is named for the opposite of what it means. It is true while the user has paused and false while playing. Every place that reads it needs a comment explaining that it is inverted, and a reader who misses the comment gets the play/pause toggles backwards. The flag should get a name that says what it actually records. Its behaviour stays exactly as it is today, so the code is easier to read and harder to break.

Today SongService sets PlaybackState.autoPlay to true on a user pause, both from the pause command and when the play toggle hits a running player, and sets it to false on the play command. The notification shows btnPlay and hides btnPause when the flag is true. The audio-focus gain path resumes the player only when the flag is false. Other readers follow the same pattern: the headset toggle, the next/previous controls, MainActivity's updateControls and resetControls, and the tests. The flag's default in PlaybackState is true, so at rest the app counts as paused. The problem is purely the name. Every reader has to remember that "autoPlay" means "paused", and there are comments in several places saying exactly that.

I could flip the flag's meaning so that a true autoPlay means playing. That would invert every assignment and condition, which means many chances to slip. The smaller move is to keep the value's sense and rename it to userPaused. With that name, each condition reads correctly as written. The comments that only existed to explain the inversion can then be shortened or dropped, and comments that mention the old name, such as those in MediaControls, need the new name.

The rename has to reach every reference at once, or the build breaks. That covers the static field and its default of true, the service, the broadcast receiver, MediaControls, MainActivity and both test classes. Nothing about behaviour should move. The existing tests should keep asserting the same truth values under the new name: true after pause, false after play or next/previous, and true after resetControls and the dialog's negative button.